ResourceItem.loadItems looks up its array resources with raw integer IDs (2130903110 and 2130903112). These values are unreadable and break as soon as resource IDs are regenerated. The lookups should refer to named array resources, so the code stays correct across builds and can be maintained.

Right now loadItems calls obtainTypedArray with the literal 2130903110 to get the outer list of categories. For each entry it calls getResourceId(i, 2130903112), which falls back to that second literal when the entry holds no resource. It then reads strings 0 and 1 from each nested typed array into a ResourceItem. These literals only hold for one particular build of R. If resources are added or reordered, they can point at the wrong array, or at nothing. I am replacing them with R.array.resource_categories and R.array.resource_category_default, which means importing com.lanvaza.lanvaza.R. The same cleanup is happening in the adapter, notification and activity classes.

The loop, the fallback behaviour and the recycling of the nested arrays stay as they are. I still need to check that both array names exist in the resources. The default array must hold at least two string entries so that getString(0) and getString(1) still work when it is used. A test should load the items and check each title and value pair, including an entry that falls back to the default.